The cart-persistence and badge helpers have misleading names. The method that saves an updated cart line is called as if it updated an age, and the cart red-dot refresh has an unclear name. Readers of the add-to-cart paths are misled. Rename them so the names say what they do, with behaviour unchanged.

Right now, when the food list adapter adds an item that already sits in userdata.buycarList, it bumps the quantity and saves it with App.mgr.updateAge. That DBManager method actually rewrites the current user's buycar row for that food and portion. Afterwards it calls IndexActivity.setcarred() to refresh the cart badge. Both names read like leftovers from unrelated code, and updateAge in particular sends anyone tracing cart behaviour the wrong way. I'll rename them to updateCartLine and setCartRed. Keeping the old names as aliases would leave the confusion in place, so I'm doing a straight rename. The sibling delete method, deleteOldPerson, becomes deleteCartLine to match.

This is a rename only, so every caller has to move in the same change or the build breaks. That covers this adapter, SearchListAdapter, foodGridAdapter, the several add paths in FoodsShowActivity, Tab_buyCarActivity's plus, minus and delete handlers, and DBManager itself, which calls the badge refresh. The quantity logic, the break on the first match, and the Toast text all stay as they are. Compiling the project is the main check. A quick test that adding an existing item increments its stored quantity and refreshes the badge confirms nothing else shifted.